Saving the edited photo in the beauty screen can fail without any sign to the user: the screen just stays open and nothing happens. The output file stream can also be left open if compressing or flushing fails. Users should see a short message telling them the save failed.

The save method in BeautyActivity opens a FileOutputStream, compresses either resultBitmap or currentBitmap into it as JPEG, then flushes and closes it. Everything sits in one try whose catch only calls printStackTrace. If compress or flush throws, close is never reached and the stream leaks. The user gets no feedback either: no result is set, finish is not called, and the screen simply stays put.

I'll wrap the compress and flush in an inner try with close in a finally, so the stream is released on both paths. Any exception still reaches the outer catch. Try-with-resources would do the same, but the explicit finally keeps the existing structure intact. In the catch I'll show a short Toast using R.string.save_error_msg. That resource still needs checking, and adding if it's missing. Success behaviour stays the same. A test should force the write to fail and check that the stream is closed, the Toast appears, and the activity doesn't finish.